Size changes should be something datapacks define. Packs should be able to declare their own kinds of entity size change, give each one its own transition duration, and tag some of them as destructive. Today there is no registry for packs to add these to.

The registry key holder currently declares keys for powers, transformations, ability serializers and entity data types, and each is built through the shared create helper. Size change types now need a key too. The datapack registry registration uses it, and so does a tag key for destructive types. The molecular instability effect also works on Holder<SizeChangeType>, which probably means these types are looked up through a registry. I add SIZE_CHANGE_TYPE beside TRANSFORMATION, since it is another datapack-driven registry, and I use the name "size_change_type" so it matches the snake_case style of the other keys.

I could hard-code the type in the tag class or in the registration, but that would split things from the pattern every other key follows. The datapack registry event also has to register SizeChangeType.CODEC under this key. A test should check that a pack-defined size change type loads under this key and that the destructive tag resolves against it.